The frame type passed to drawImage is written as bare numbers (1, 2, 3) in the drawing code and in the bitmap and reference elements. Named frame-type values should be used everywhere instead, so the meaning is obvious and callers cannot drift apart. Rendering must stay exactly the same.

Right now drawImage compares nFrameTyp against the literals 1 and 2. A value of 1 stretches the bitmap to the frame. A value of 2 scales it by the smaller of the width and height ratios. Any other value draws the image at its own size, clipped if bClipFrame is set. VisualElem already declares ANISOTROPIC and ISOTROPIC, but the drawing code ignores them. The comment above them only says that 1 and 2 are "used in this sense". VisualBitMap maps "anisotropic", "isotropic" and "static" to 1, 2 and 3, and VisualReference passes 3 directly. I'll switch the comparisons to the constants and reword the comment so it describes all three framing modes. I also need to check that a static frame-type constant is declared next to the other two, because both callers will reference it.

I'm keeping the int field and the trailing else branch rather than moving to an enum or a switch. An enum would change the drawImage signature and the stored field in several subclasses, just for a rename. With the else branch kept, a 3 and any unexpected value still draw the image at its own size. Unknown attribute strings still leave m_nFrameTyp unchanged. A test should check that each of the three strings sets the matching value. It should also check the drawn sizes: for the isotropic case, a 200x100 frame with a 50x50 image should still give 100x100.